Loaded data in the app is wrapped in two overlapping result types, `Resource2` and `Resource`, used inconsistently. View models, repositories and observers should all use the single `Resource` type, so that callers and new code such as the training-actions and approvals repository interfaces agree on one result shape.

In TrainingViewModel3, `learningObjectFlow`, `actionsFlow` and the private `mediator` are typed with `Resource2`. Other places, such as `ITrainingActionsRepository.fetch` and `IApprovalsRepository.fetchPendingApprovals`, return `LiveData<Resource<...>>`. Keeping `Resource2` here would need a conversion step wherever these meet. The cleaner fix is to move every use over to `Resource` rather than bridge the two types. The status, data and `Loading()` members are probably equivalent, since callers like `MainActivityStateObserver` and `TrainingCountMapper` only swap the type name. That still needs a check against the actual `Resource` definition.

This view model only changes the type arguments of the three properties. `LiveData2`, `mutableState` and the initialization logic stay as they are. The same swap has to happen in TrainingData, SearchViewModel, IJourneyRepository, TrainingSavedCallback and the observers, and probably in further files. Unchecked casts like `as Resource<List<TrainingAction>>?` would not catch a missed spot at compile time. A test should feed a `Resource` through `actionsFlow` and `TrainingActionsObserver` and check that the deferred completes with the list, or with null when there is no data.